In getAuthorizationTokenWriteCommandAsync, the value bound from safeApiCallV2 is named apiCall, but it holds the wrapped result, not a call. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

The function wraps the getAuthorizationTokenCommandForDeviceAsync await in BaseRepository.safeApiCallV2 and matches on the ResultWrapperV2 it returns. On Success it returns UIResponseWrapper.Success with the body's data only if the value is non-null and data?.command is non-null. Otherwise it returns UIResponseWrapper.Error with Utils.invalidDataError. On Error it forwards the error. The binding in the `when` subject is called apiCall, although it is the outcome of the call. Reading apiCall.value and apiCall.error suggests a pending call object rather than a finished result.

I rename the binding to result and update its uses in the Success and Error branches. Smart casts on the `when` subject and the null check stay the same. The rename is local to the expression, so no other code should need changes. The other repository functions probably use the same apiCall pattern and are worth a look for consistency. Existing tests for the success, missing-command and error paths should pass unchanged. No new test is needed beyond confirming those three outcomes.